In the logout confirmation dialog of the profile screen, the listener attached to the "No" button is held in a variable named `deleteListener`, though it only cancels the logout. The name misleads anyone reading the code and should say what the listener actually does.

When the user picks the logout menu item, `ProfileActivity` builds an `AlertDialog` with a `LogoutConfirmListener` on the "Yes" button and a `LogoutCancelListener` on the "No" button. The local variable holding the cancel listener is called `deleteListener`. Nothing is deleted here, so the name suggests a destructive action that doesn't happen. It was probably carried over from a similar dialog elsewhere. I'm renaming it to `cancelListener` so it matches both the class it holds and the button it's wired to, and pairs with `confirmListener`.

This is a pure rename of a local variable, so behaviour stays the same. The title, message, button labels, `setCancelable(true)` and listener classes are all unchanged. The only other use is the `setNegativeButton` call, which must use the new name. Other files might copy the same misnaming in their own dialogs and are worth a quick look. No new test is needed beyond checking that the project still compiles.